When the saved night-mode preference holds a value the app does not recognise, the settings page's theme choice is not reliably shown or usable. It should present Light as the selected option, with Dark and "Use device settings" unselected, and the back button should still close the page normally.

The settings tests already check how the theme rows reflect a stored preference and how they switch when tapped, but nothing covers a stored value outside the known set. Such a value can probably appear after a downgrade or after a mode is dropped. I want to pin down the behaviour: with "NIGHT_MODE_STATE_SEPIA" saved under "NIGHT_MODE_STATE_KEY" in the "driver_app" preferences, the page should open, show Light activated, and leave the other two rows unactivated. It should not crash or show nothing selected.

Only the test file changes, so I am checking existing behaviour rather than adding new code. If the mapping for unknown values differs, that still needs a look. I write the preference with commit before opening the page so it is on disk by the time the page reads it. I wait for the Light row to exist before asserting. Then I send back through the OnBackPressedDispatcher and assert isFinishing, so the fallback value does not trap the user on the page.